The Robolectric UI tests keep re-implementing the same steps: opening a screen from a home-grid cell, reading list rows and their text, tapping the "查看更多" footer, picking an item from a popup menu, and building a started detail screen. InstrumentsTest even exposes static helpers that take the test case as a parameter so that other test classes can borrow them. These copies have already started to drift. I want one shared set of these steps that every screen test can use, so that new tests stay short and a change in how the app behaves only needs fixing in one place.

InstrumentsTest currently holds several helpers. The static `open(LabTestCase, cell, label, Class)` builds a HomeActivity, checks the grid cell's label, clicks it and builds the started screen. The static `menu` clicks `addbtn` and performs an item click on the latest popup's ListView. The static `loadMore(LabTestCase, Activity)` clicks the footer hint, idles the main looper for 2 seconds and settles. The static `rows` and `rowText` read the ConListView adapter while skipping header and footer views. There are also private helpers such as `detail`, which asserts that the intent names BigInstrumentInfoActivity and builds it, and `typeCode`. AppointmentListTest repeats the grid tapping in `openAppointments`, has its own `loadMore(View)` and builds RoomApplyMXActivity by hand. HomeTest has a private `tapCell` and reads popup items itself. The static-with-a-test-parameter form exists only so that `settle()` can be reached from a static context. That is the clearest sign these helpers belong on the base class.

I will move them into LabTestCase as the single owner. `tapCell` becomes a protected static there, and `openCell(cell, label)` is built on top of it. `open(Intent, Class)` keeps the component-name assertion that `detail` has today, so a wrong screen still fails loudly. A plain `open(Intent)` works out the class from the intent for callers that only cast the result. That makes InstrumentsTest's `detail` and `openRow` plumbing collapse into `open(nextStarted(list), BigInstrumentInfoActivity.class)`. I prefer this to keeping InstrumentsTest as a helper source that other tests import statically. Test classes depending on each other is fragile, and instance methods on the base class remove the awkward `this` argument.

The footer helper has to work for both an activity and a fragment tab, so the shared `loadMore` takes a View. From InstrumentsTest I will pass `list.getWindow().getDecorView()`. It must keep the exact sequence of click, idle the main looper for 2 seconds, then settle. Otherwise the paged load in `listPagesAndFiltersByNameOrCode` would not have arrived. Likewise `rows` is called here with an activity and in AppointmentListTest with a tab view, so the shared version has to serve both while keeping the header/footer offsets. Otherwise the counts of 10 and 12 would shift.

For the popup, I am renaming the add-button helper to `addMenu`. HomeTest already has a private `menu(HomeActivity, int)` for the header menu, and a same-named inherited helper would be confusing. Both will go through a shared `tapPopupItem` that performs the item click on the latest popup window's list. Idling the main looper afterwards matters for the scan path, because the capture screen is started from that click. `typeCode` moves too. It opens item 0, fills `dialog_edit`, taps `dialog_positive` and settles, so other scanning screens can reuse it.

The rest follows. InstrumentsTest drops its now-unused imports (Dialog, Looper, GridView, ListAdapter, ListView, TextView, TimeUnit, RuntimeEnvironment, ShadowLooper). AppointmentListTest and HomeTest lose their private copies. LabTestCase gains the imports those helpers need. Whatever other test classes still call `InstrumentsTest.open`, `rows` or `loadMore` statically will need a look and must be switched to the inherited methods. `scan` and `search` stay local because they are specific to instruments.

No new behaviour is under test, so the existing assertions are the guard. They cover the first page of 10 rows with its first row's full text, 12 rows after loading more, the typed and scanned codes opening the right instrument, the "没有查到相关信息" toast, and the save finishing the detail screen. If all of these still pass through the shared helpers, and the class-name check in `open` still rejects a mismatched intent, the refactor holds.